The checkout presenters still take the broad app.data.AppRepository as their dependency. Because of that, the delivery details screen has to cast ClubcastRetail.sharedInstance to an unrelated form-contract model before it can build a ContactFormPresenter. The presenters should depend on the cart's own public API, so callers can pass the shared retail instance directly without casting.

Today ContactFormPresenter's constructor takes a CheckoutView and an AppRepository and forwards both to FormPresenter. It stores the repository in a field typed as ProductRepository, so the fields only ever need the contract interfaces. ShippingFormPresenter and PriceSummaryPresenter have the same constructor dependency. The caller, ShopDeliveryDetailsFormActivity, casts the shared retail instance to RetailAddressFormContract.Model, which is clumsy and ties it to a contract the presenter never uses. I want the constructors to take cart.CartFacade, so the activity can pass ClubcastRetail.sharedInstance!! as it is. I am changing the parameter type rather than the field types because the fields are already typed to the narrow contracts.

FormPresenter must change in the same step, because the super(view, repository) call has to type-check. CartFacade must also be assignable to ProductRepository, which I still need to confirm. The other presenters and any remaining callers or factories that pass an AppRepository need updating too. The `!!` will throw if sharedInstance is null, so initialization order is worth a look. A test should check that each presenter builds from a CartFacade and keeps the same instance in its repository field.